The delivery method converter no longer compiles. It broke after the response models, the delivery mode enum and the money helpers it depends on were renamed or reshaped. The interval availability flag is now `isAvailable`. Cents-to-decimal conversion is an extension on Int. The mode is parsed from a non-null string. The domain field is spelled `subtitle`. Please bring the converter in line with these APIs so the delivery feature builds again. Scheduled and on-demand intervals must keep the same prices, availability, mode and subtitle they had before.

Right now the converter maps `schedulingIntervalResponse.available` into `isAvailable`. It turns cents into decimals by calling a top-level `intCentsToDecimal(...)` on the interval's price fields and on the on-demand value, which goes through `doubleToCents()?.toInt().toIntOrZero()` first. It builds the mode with `DeliveryMode2.fromValue(deliveryMethod.mode)` and passes `subTitle` to the domain constructor. The scheduling slot mapper in this module already calls `intCentsToDecimal()` as an extension on Int, as `it.priceCents.intCentsToDecimal()`. So the helper's shape has changed, and the response and domain models have probably been renamed along with it. That explains why this file falls behind.

The fix is mechanical. I switch each price conversion to the receiver form and keep the existing expressions as receivers. The on-demand path still goes through `toIntOrZero()` before conversion, so a null value still becomes zero. I read `isAvailable` from the interval response, rename the argument to `subtitle`, and call `DeliveryMode2.parse`. I could add a nullable overload of parse instead, but passing `deliveryMethod.mode.orEmpty()` keeps the enum's API non-null and puts the null handling here, next to the other `orEmpty()` defaults in the same constructor call. The one edge to check is what `parse` returns for an empty string. It should resolve to the same fallback mode that `fromValue(null)` used to give, and I need to look at the enum to confirm that.

Elsewhere, the scheduling and on-demand model mappers are being updated to the same new field names, and I should check that no other callers still use `subTitle` or `fromValue`. A converter test should pin down four things. Price and originalPrice cents come out as the expected decimals for both interval and on-demand input. A null on-demand value yields zero. The interval's `isAvailable` is carried through. A null mode maps to the default enum value, and subtitle defaults to an empty string.